Pulling up on My Courses to load more is broken. It asks the server for courses older than the newest one shown, not the oldest, so paging returns overlapping or wrong pages. Pull-up should continue from the oldest course currently in the list.

Today onLoadMore copies this.courses and sorts the copy by Course's natural order, so the adapter's own list keeps its order. It then takes lastCreateTime from the last element. The natural order is createTime ascending, so the last element is the newest course. Paging therefore starts from the top of the list rather than the bottom, and the server returns courses that are already shown. The fix is to read the first element of the sorted copy, the oldest shown, and to update the comment to say that.

I could instead sort in descending order or scan for the minimum createTime. Keeping the sort and picking index 0 is the smallest change. Whether the list can be empty at pull-up still needs a look, because get(0) would throw just as the old lookup did. A test should seed older local courses, pull up, and check that the pageTime sent with getCourse equals the oldest createTime shown.